Three problems on the torrent details screen. Clearing the log empties the view, but after that every new log entry still drops an older line, so the log never fills back up. After rotation or another activity recreation, an open "select files" dialog stops reporting the user's choices. And every torrent's file selection is capped at 4 GiB (2^32 bytes) per file, even on storage that has no such limit. Clearing should truly reset the log, a restored dialog should keep working, and the single-file cap should apply only where the file system needs it.

The Clear button's click handler sets mCurrentLog to an empty string and updates mLogView, but it never touches mCurrentLines. AddLog compares that counter against mPrefMaxLogLines and trims everything up to and including the first "\r\n" once it is exceeded. Because the counter is never lowered, after a clear each new entry still cuts the oldest line, and the buffer never grows past a few lines. Resetting mCurrentLines to 0 in the same handler makes the counter mean "entries since the last clear". I'll also reword the comment in AddLog to match. The existing caveat still holds: the buffer only stays near its limit if each entry ends with "\r\n".

On restore, the code reattaches mSelectFilesChangedListener by looking up "AddTorrentFragment_SelectFilesFragment". That looks like a tag copied from the add-torrent flow. The dialog here is probably shown under "TorrentFilesFragment_SelectFilesFragment", so the lookup returns null and the restored dialog has no listener. I'll use that tag, and I'll check that it matches the tag the dialog is actually shown with.

mMaxSingleFileSize is hard-coded to 4294967296L for every torrent. I'll default it to -1, meaning no limit. The 2^32 cap is a FAT restriction, so it should apply only on such volumes. The code that follows, which reads getLocationDir and the free space, probably needs to set the cap when it detects FAT; I'll check that, and also that the dialog treats -1 as unlimited.

Tests should cover several cases. The first is clearing the log, then adding several entries and confirming that none are dropped. The second is recreating the activity with the dialog open and confirming that selection changes still arrive. The third is a non-FAT location, where no 4 GiB cap should apply.